When the app language is Norwegian, Spanish, Dutch or Portuguese, dates are not formatted in that language. For example, Spanish weekday names do not come out as "miércoles". Each of these app languages should give a locale with the right language and country, so dates read correctly.

Right now getLocale maps "no", "es", "nl" and "pt" to new Locale("no_NO") and the like. The single-argument constructor treats the whole string as a language code. That gives a language of "es_es" with no country, which no formatting data matches. So date formatters built from it probably fall back to default names and not the Spanish, Dutch, Norwegian or Portuguese ones. The other branches use constants such as Locale.FRANCE and are fine. I'll use the two-argument constructor with a separate language and country, e.g. new Locale("es", "ES"). Java has no built-in constants for these four, so that matches what the other branches do. Unknown languages still fall through to Locale.US.

Since getLocale is private, the test reaches it by reflection. For each of the four codes it asserts that the result equals a locale built from the code and its upper-cased form. It also formats the test date's weekday with "EEEE" under the "es" locale and expects "miércoles". That checks the real symptom, not just locale equality.